FullScreenAdManager no longer builds against the rest of the ads code. It still points at the old StringHelper package, a separate SdkState holder, an AdUtils check that no longer exists, and the old interstitial type names. It also calls a listener method that AdCallbacks does not define. Java callers such as InterstitialAdHelper also need to read its activity, ad type and load flag as plain fields. The class should compile again and keep its current behaviour. That means one request per ad type at a time, and no request when the app is purchased, offline, remote-disabled or without a WebView.

loadAd reads the current activity and then runs two checks inside a try block. One checks WebView availability through AdUtils.checkWebViewAvailable. The other, through AdUtils.isShowing, is logged as "network connected". If either check throws, loadAd returns quietly. A request goes out only when four things hold: that second check passes, remoteEnabled is true, SdkState.debugMode is false, and the WebView is usable. If the request goes ahead, a when over the InterstitialAdType checks whether the cached ad for that type is non-null or still loading in the shared Ads companion. If neither is true, it runs AdLoadTask with a fresh Ref.LongRef. Otherwise it tells the listener the ad is already requested. When the conditions fail, it calls onAdReady, logs the reason and calls Ads.resetLoadState.

The problem is that the code around this class has moved. Ads now owns debugMode as a @JvmField companion value, and its KDoc says true means purchased. So SdkState is gone and the gate should read Ads.debugMode. InterstitialAdHelper now uses AdUtils.checkPlayServicesAvd where it used to check connectivity, so isShowing here should become that same call. The "network connected" log line should also call it, so the log reports the value the gate actually used. The enum constants are now DEFAULT_AD, NEW_INSTANCE_AD and EXIT_AD, which is how InterstitialAdHelper compares them. StringHelper now lives in the strings package, as it does in NativeAdLoader.

AdCallbacks has no onAdAlreadyRequested. I could add that method to the interface, but that would ripple into every implementer, and the interface already has a callback in the third position that plays this role. So I call onAdClosed and leave a short comment. Otherwise a later reader would likely take it for a real close event. That meaning still needs a check against the AdCallbacks implementations, so they treat it as "already loaded or loading" and not as a dismissal.

InterstitialAdHelper is Java and works with FullScreenAdManager instances. To let Java read activity, adType and loadInProgress as fields and not through getters, I mark all three @JvmField. That matches how Ads exposes defaultAd, defaultAdLoading and its other state. I leave adId as an ordinary property. Callers that use getAdId() probably still need it that way, but that is worth confirming.

There are edge cases to watch. The when over the type has to stay exhaustive after the rename, or it stops compiling. Here "loading" still counts as already requested, so two quick calls for the same type must produce one AdLoadTask. When Ads.debugMode is true, the else branch must still call onAdReady and resetLoadState. A test should cover three things. First, with an ad cached or loading for a type, loadAd calls onAdClosed and starts no load. Second, with debugMode set or remoteEnabled false, loadAd calls onAdReady and resets the load state. Third, a Java caller compiles when it reads activity, adType and loadInProgress directly.